The splash screen still uses the old screen API: it calls a generic startup routine, ticks through `tick()`, and reacts to display through `onShow()`. The screen base class has been reworked, so the splash screen should follow it. Its per-frame logic and its entry hook need to run under the new contract, and startup should load only the language resources.

Right now the SplashScreen constructor calls `Game.startUp()` before `ImageCache.load()` and before it starts the `StartupTask` thread. Its per-frame method is `tick()`, which fires `onDone` once `frames > 40` and `ready` is set. It also has an empty `onShow()`. The reworked MainScreen's `display` calls `content.onShow()` and then `onEnter()` on the screen, and Config already overrides `onEnter()`. So the splash screen's entry hook has to be renamed `onEnter()`. Left as it is, it would probably no longer override anything and would be dead. The per-frame hook becomes `update()` for the same reason. I rename both and leave their bodies alone.

In the constructor, the language setup moves to `Game.loadLanguage()`. I assume the broader init that `startUp` did is now handled by the loader thread or by other code, but I still need to check that. I also need to confirm that `Display2` calls `update()` on the current screen. A test should check that `onDone` still fires after 40 frames once loading finishes.